The template screen's code is harder to read than it needs to be. The delete-mode flag has a misspelled name. Nearly every AQuery call is wrapped in a redundant cast. Callback parameters are named `URL`, like a constant. The drag mode and one handler message are passed as bare numbers whose meaning the reader has to look up. The add-template screen's warning callback also uses parameter names that don't say what each argument holds. I want this tidied so the code reads clearly. Nothing a user sees should change: deleting, sorting, dragging and refreshing must behave exactly as they do now.

This is a readability pass, not a bug fix, so the main rule is that runtime behaviour must not change. The activity keeps a boolean, `isDeltetMode`, that decides what happens in three places. It controls whether a row click toggles an id in `selectedIds` or opens the template. It controls whether the submit button confirms a delete or adds a template. It also controls which icon `getView` draws on the drag handle. The misspelling shows up every time someone reads those paths. I'll rename it to `isDeleteMode` everywhere: the field, `onItemClick`, the submit handler, `deleteItem`, `initAll`, and the adapter's `getView`. The adapter is an inner class that reads the outer field directly, so it has to be caught too.

The `((AQuery)aq.id(...))` casts are pure noise. `aq.id(...)` probably already returns `AQuery`, since several existing lines chain `.getView()` and `.getTextView()` on it without any cast. I still need to check that `aq` in `BaseQueryActivity` is declared as `AQuery` and not a raw abstract type. If it is, every cast can go with no change in meaning. The local `AQuery aq = new AQuery(view)` in `getView` is concrete, so its casts are redundant for certain.

The callback parameter named `URL` reads like a constant, so I'll rename it to `url` in `callbackSuccess` and `callbackNetworkError`. Parameter names don't affect overriding, so this is safe. The `super.callbackNetworkError` call just passes the renamed argument through. In the add-template screen, `callbackTipWarn` currently calls its parameters `method`, `msg` and `data`. I'll rename them `title`, `content` and `extend`, which probably matches the base class declaration, and that should be checked. The toast still shows the same third argument, only under a clearer name.

Two magic numbers need names. `mc.setDragInitMode(2)` should use `DragSortController.ON_LONG_PRESS`. I need to confirm that constant is 2 in the drag-sort library version we use, so rows still start dragging on a long press and not on touch-down. I also need to check that `DragSortController` is imported, since the activity may only reference the `MyDSController` subclass. The same goes for `mHandler.sendEmptyMessage(1)` after a private template save: it should use a named constant. That constant must hold the same value as the `case` in `mHandler`'s switch that reloads the private list. If the switch still checks a literal 1 and the constant ever drifts from it, the refresh would silently stop. So I'll make the handler use the same name. The sibling `sendEmptyMessage(4)` in the `fromCustomerWrite` branch stays as it is for now.

I'm deliberately leaving logic alone. The comments about role "3" leaving `privateTemp` null, and about the empty-selection guard before `doDeleteData`, describe behaviour I don't want to touch in a rename pass. Mixing real fixes into this would make it hard to review.

For verification, the tests should fix the current behaviour in place:
- Tapping the top-bar delete tool switches to "确认删除". Selecting a row makes the button use `btn_square_submit`, and deselecting it reverts to `btn_square_disable`.
- Cancel restores "添加模板".
- A successful delete clears the selection and reloads.
- Saving a private template triggers the list refresh.
- A long press on the drag handle starts a drag.

A compile is the main check for the renames. Any missed `isDeltetMode` reference will fail to build, which is the safety net I want.